If the header is hidden without animation while its slide-in animation is still running, it can come back when that animation finishes. This happens in the stack activity and in the swipe-to-dismiss activity with header. An explicit hide should win over an earlier show that has not finished. The header should stay hidden, and in the swipe activity the title should not be focused, until something shows it again.

In BaseStackActivity, showing the header starts slideInDown. Its onAnimationEnd calls showHeaderNoAnimation unconditionally. hideHeaderNoAnimation cancels headerAnimation and collapses the header. However, the show's end callback can probably still run after the hide, and then it re-shows the header. SwipeToDismissWithHeaderActivity is worse: its hideHeaderNoAnimation does not cancel at all, and its comment says the end callback still sets the target visibility. That callback sets VISIBLE and requests title focus.

Cancelling alone is not enough, because the end callback still fires. So I will keep a boolean on each activity, headerHiddenNoAnimation. The show path clears it just before starting the slide. The no-animation hide sets it, after cancelling. The show's end callback only makes the header visible, and in the Java activity requests focus, when the flag is still false. The Java callback still clears headerAnimation either way. Clearing the flag at the start of each show means a later show works normally. A test should start a show, hide without animation before it ends, and then let the animation finish. The header should stay hidden with no focus request. After that, a fresh show should display the header again.